When a verify response arrives without "show_driver_availability", calling getShowDriverAvailability crashes with a NullPointerException instead of answering. A missing key should simply mean the feature is off, so the method returns false, just as getEnableImageOrder does for its absent key.

Today getShowDriverAvailability compares the Integer field showDriverAvailability to 1, which unboxes it. If the payload lacks the key, the field stays null and the unboxing throws. The doc comment even warns about this and contrasts it with getEnableImageOrder, whose primitive int field reads 0 when the key is absent. Callers should not have to check the payload first, and treating a missing flag as "don't show" is the natural reading.

I could change the field to a primitive int so it defaults to 0, but that changes how the field deserializes and may matter to other code that distinguishes null. The smaller fix is a null check before the comparison in the getter. The setter takes an int and can stay as it is. I also update the comment to say that null yields false. Tests should pin down that null gives false, 1 gives true, and values like 0 or 2 give false.